Drag actions take their drag-update argument as a mix of event types: DragEvent, DragUpdate and DragUpdateEvent. The note-velocity drag action's updateEditEvents should accept the same unified mouse-move event type as the rest of the drag-action family, so the overrides stay consistent with the shared interface.

Right now NoteVelocityDragAction.updateEditEvents takes a DragEvent and reads getPosition() and getReference() from it to feed VelocityMath.valueAt, together with the widget itself. The base contract for drag updates is moving to a single mouse-move event type. Sibling actions are moving as well: some take a DragUpdate today and one takes a DragUpdateEvent. This override therefore has to follow or it will no longer match. Keeping a DragEvent overload beside the new signature would only leave a dead method that nothing calls.

Here the fix is to swap the parameter type to MouseMoveEvent and replace the DragEvent import with it. The body stays the same, which assumes MouseMoveEvent exposes getPosition() and getReference() with the same meaning. That still needs checking. A test should drive a vertical drag and confirm the resulting velocities are unchanged.